The date pickers opened from the flight search screen never list the holidays under each month, because nothing on that screen loads them. Travellers should see the special days for each month when they pick dates, so the holiday list needs to be fetched when the search screen is built and kept up to date. Day selection, range painting and weekday titles must keep working as before.

Right now FlightSearchFragment wires up many observers (passenger counts, cabin, trip type) but never requests holiday data and never observes homeViewModel.resultLive. The shared list that CalendarBinder reads per month therefore stays empty. I'll launch the SpecialDaysLoader call in homeViewModel.viewModelScope rather than a fragment lifecycle scope, so the request belongs to the view model and is probably not cancelled when the fragment view is torn down. I'll also observe resultLive through NavigationUtils.observe with SpecialDaysLambda.instance, which probably pushes the result into the common list. The load runs from the same setup block that resets isRefreshing, so it likely repeats every time the screen is built. That is acceptable, but it may issue duplicate requests.

In DateRangePickerView, the name selectionState currently holds the Calendar that day cells compare against. The month pages need an observable Boolean of that name for showing weekday titles, defaulting to TRUE. So the Calendar field moves to selectedDay, and the start/end observers, setPickerType and the day-cell restyle all switch to it. Every other reader of selectionState still needs a look so none expects a Calendar. A test should confirm the loader is launched when the screen is built and its result reaches the pickers. It should also check that the selected day still follows start in single-date mode and end in range mode.